The plist parsing code in TarotLoader is hard to follow because its local variables carry opaque names such as g0, g1, d, d0 through d4, and ci, which say nothing about what each level of the parsed structure holds. Anyone tracing how the card list, the recommendation sections or the spread arrays get read has to rebuild the nesting in their head. I want these locals, and the parseSection parameter and its doc comment, renamed so they describe their contents. Parsing behaviour, the beans produced and the public method signatures must stay exactly as they are.

The card loader parses a plist into a dictionary, reads the "error", "page" and "version" strings, then walks the "links" array and turns each element dictionary into a CardBean by reading nine keys. The recommendations loader parses a top-level array, and for indices 0, 1 and 2 hands the inner array to parseSection with the keys "love", "shi" and "money". parseSection takes elements 0 through 4 of its array, each itself an array of strings, and builds a RecommendationBean typed key plus index. The spread loader walks three levels of nested arrays down to strings, producing SpreadBean, ArcanaBean and KeywordBean objects.

The trouble is only the names. The same labels d0 and d1 mean different things in different methods: d0 is the links array in the card loader, the top-level array in the recommendations loader, and the group at index 0 inside parseSection. g0 and g1 give no clue that one is the root dictionary and the other a single link. This is why the code is slow to read and easy to misread.

I will rename by role. The parsed top object becomes root in all three loaders. In the card loader the array becomes linkArray, each element link, and the bean card. In the recommendations loader the per-index inner array becomes categoryArray. parseSection's parameter becomes groups, with group0 to group4 for the entries, and the Javadoc is reworded to refer to groups instead of d. In the spread loader the levels become spreadArray, cardArray and sectionArray. I am keeping the comma-joined declarations such as "NSArray root = ..., categoryArray;" in place and only renaming them, so the structure of each method is unchanged.

There are other ways the code invites tidying. The five nearly identical cases in parseSection could become one loop with an upper bound, and the three switch branches in the recommendations loader could share a key table. I am leaving those alone on purpose. They would change control flow, and the point here is a purely mechanical rename that a reviewer can check at a glance. Keeping that separate keeps any behaviour change out of this edit. The parameter rename on the public parseSection has no effect on callers, since Java parameter names are not part of the call site. The method name, argument order and return type stay as they are.

Edge cases do not move. parseSection still creates its list before checking for a null argument and returns null instead of an empty list. Entries past index 4 are still dropped. The loaders still return null early when the bytes are null. Missing keys or wrong element types still fail the same way, because the casts and objectForKey calls are identical. The only thing to guard against is a rename colliding with an existing name in scope. In the card loader the list is already called links, so each element becomes link, not links. In parseSection the list meanings is reused across cases and is not renamed.

Nothing outside this file should need changing, though any reflection or generated code that reads parameter names is worth a quick look. The useful test is a regression check: feed a small sample plist to each loader and compare the beans to expected values. That covers the nine card fields in order, the love0 to love4 style types, the dropping of a sixth group, a null return from parseSection on null, and the item and index naming in spreads. The results should match what the code produces now.